The junk-scan manager routes scan results into the wrong result buckets. The residual-files scanner writes into the APK list, the obsolete-APK scanner into the residual list, and the gallery-thumbnail and temp/log scanners swap the log and empty-directory lists. As a result, the clean screen shows junk under the wrong categories, with the wrong sizes. Separately, the manager's public `observe…` methods return a type with an unclear name that no longer matches what the scanners return. Each scanner's findings should land in the list for its own kind of junk, and the scan methods should expose a standard RxJava `Disposable`.

Today `JunkManager` builds each scanner with a fixed result list. The pairing is off in four places. `AppResidualScanner` gets `apkJunks`, `ObsoleteApkScanner` gets `residualJunks`, `GalleryThumbScanner` gets `logJunks`, and `TmpLogScanner` gets `emptyDirJunks`. Each list seems to feed one category in the results, so residual items are probably counted as APKs and thumbnails as logs. I want each list to follow the class doing the scanning: residuals into `residualJunks`, obsolete APKs into `apkJunks`, thumbnails into `emptyDirJunks`, and temp/log files into `logJunks`. I'm fixing the list arguments and leaving the field names alone, because the fields are referenced across the class. Still, field names like `tempScanner` and `apkScanner` don't match the classes they hold, and `AdCacheScanTask` with `tempJunks` still needs a look. Renaming fields is a bigger, separate job.

The other part is the return type. The `observeApk`, `observeCache` and similar methods declare `b_2`, which is an unclear name. The scanners' `startScan` now returns `io.reactivex.disposables.Disposable`, built with `Observable.create`, `subscribeOn` and `observeOn`. So the manager must declare `Disposable` and import it from that package, or it won't compile against the scanners. `observeAd` keeps its `ConfigManager.isEligibleUser()` gate. Only its declared type changes.

Callers that store these return values need the same type change. `JunkScanResultFragment` already does this for its own timer disposable, and the other holders of scan disposables still need checking. A test should run each scanner through the manager with a fake item. It should check the item appears only in the list for that scanner's category, and that every `observe…` method returns a disposable that can be disposed mid-scan without errors.